Two ways of putting a query on the spatial map have no test coverage. The first is choosing "Show Geometries in Map" on a result grid whose query has a WHERE condition. When the query's alias was placed after the condition, no valid SQL was produced and no layer appeared. The second is a query that has a semicolon inside a string literal: only its closing semicolon should be dropped before it runs as a layer, but all semicolons used to be removed. Both behaviours need regression tests so that neither fault comes back unnoticed.

In SpatialMapViewTest, the grid-to-map path is tested only with plain queries. The existing drag-and-drop case ends once the GRID_PARKS layer is the table's second row. The case I worry about is a query with a condition, such as one filtering on id = 2. If the layer's alias is added after the WHERE clause, the SQL is invalid and no layer is made. The same kind of risk lies in MapViewerHelper.purgeLastSemicolon. If it strips every semicolon, a literal like 'a;b' gets corrupted. I am only touching this test class, so whether the helpers behave correctly today still needs checking against the real code. The tests have to pin it down either way.

For the grid, I extend the existing scenario rather than writing a new one, because it already has the worksheet, grid supplier and map tab set up. I run "select * from grid_parks where id = 2;" through Worksheet.RunStatement. Then I wait until the grid shows one row and two columns, so I don't right-click a grid that is still empty or stale. I click the "Show Geometries in Map" item on row 0's geometry on the EDT. The check is that the layer table grows to three rows.

For the semicolon, a direct unit test is clearer than going through the UI. The input is "SELECT * FROM PARKS WHERE NAME = 'a;b' ;" and the expected output keeps the inner semicolon and the space before the last one. Only the final semicolon is dropped, with no trimming. The name says the contract: only the closing semicolon is taken off.